In BluetoothProfileStateManager, the connection-state check for non-A2DP profiles compares against the raw number 22 and falls back to a bare 0. A reader has to know Bluetooth's internal numbering to follow it. The check should say plainly which profile and which state it means, and its behaviour must stay the same.

In the branch where `profile != 2`, the code queries the LE audio helper only when the profile is 22 and the device is a RenmeZo device. For any other case it assigns 0 to `a2dpConnectionState`. The comment above it already says this path is about LE_AUDIO, but the condition itself uses magic numbers. I want to use `BluetoothProfile.LE_AUDIO` and `BluetoothProfile.STATE_DISCONNECTED`. I assume those constants resolve to 22 and 0 as the code currently treats them, and I should confirm that against the SDK before relying on it.

The literal 2 in the outer `if` is also probably A2DP, and replacing it would fit the same pattern. I'm keeping this edit to the single ternary so the change stays small and easy to check, and the outer check can follow later. Behaviour doesn't change. A test should pin down two things. A RenmeZo device on LE audio should still delegate to `getConnectionStateForRenmeZo`. Any other profile except A2DP, or any non-RenmeZo device on a profile other than A2DP, should still report disconnected.